A web project's JSP tag libraries are hard to manage from the IDE today. Right-clicking the component palette while a project JSP is open offers no way to pick which tag libraries the palette shows. The project properties dialog also has no page for listing, adding or removing the project's tag libraries. Both should exist. The palette's context menu should offer "Edit Tag Libaries..." only when the current file is a project JSP, not an HTML page, and that item should open the palette's tag library customizer. A "Tag Libraries" page should appear in project properties and should apply additions and removals when OK is pressed.

The addin's initialization registers editor-side hooks, such as the refactoring context menu listener on XmlSelectionElement. Nothing is hooked into the component palette or into the project settings dialog, so neither entry point exists. The listener and the panel classes, JspPaletteContextListener and TagLibrariesPanel, are separate work. What remains here is to wire them in at startup, next to the other registrations in the same initialization block.

For the palette, I want one object to do both jobs: decide whether the menu item appears for the current context (a project JSP, not page.html), and handle the action when it is chosen. So I register JspPaletteContextListener as the controller of an IdeAction created through Ide.findOrCreateCmdID("jsp.palette.customize"), with its label taken from JspArb.getString(92). The same instance goes onto ComponentPalette.getComponentPalette().getContextMenu(). Keeping one instance means the enabled check and the action share the same state, and it avoids registering a separate Controller. Using findOrCreateCmdID rather than a fresh ID probably keeps the command stable if the extension's XML also refers to it. That still needs a look. For project properties, ProjectSettingsDialog.registerNavigable with a Navigable labelled JspArb.getString(93) is the pattern the dialog expects. Strings 92 and 93 must exist in the resource bundle, so that file changes too.

A test should drive the IDE end to end. With the caret in index.jsp, the palette menu should list "Edit Tag Libaries..." and open the Component Palette dialog backed by ShowInPaletteCustomizerPanel. With the caret in page.html, the item should be absent. On the Tag Libraries page, removing "demo 1.0" and adding "JSTL Core 1.2" and then pressing OK should apply the properties, delete WEB-INF/demo.tld, place the JSTL jar under WEB-INF/lib, and update the library manager's list to match.